In the home interaction tab, stopping the stranger video (hiding the player, releasing the media player, resetting the play-end overlay) can fail partway. If any of the fade animations was never created, the cleanup stops early. Teardown should finish reliably whatever animation state the screen is in.

This cleanup hides rl_interactionVideo_strangeVideoPlayer, clears its animation and releases the MediaPlayerManager player. It then calls cancel() on anim_alpha_0to1, anim_alpha_0to1_video and anim_alpha_1to0 without checking them. Those fields are probably created lazily, only once a video actually plays. If this path runs before that, the first cancel() throws a NullPointerException. The surrounding catch (Exception e) swallows it, so nothing crashes. But the later steps are skipped: rl_interactionVideo_playEnd is never set to INVISIBLE and tv_interactionVideo_playEnd keeps its animation. I think that is the visible bug.

I'll guard each cancel() with its own null check, so one missing animation doesn't skip the others or the steps that follow. I'll keep the try/catch as it is. Other places that cancel these animations probably need the same check, and that still needs a look. A test should call this stop path before any animation exists and confirm the play-end views end up reset and no exception happens.